The shop detail screen's SNS row item no longer matches its layout. The view ids for the Instagram, Facebook, Twitter, LINE and web buttons were renamed, so the item's references to those buttons through the generated view binding no longer compile. The item needs to work with the layout as it is now, and its behaviour must not change. Each button should appear only when the shop has a non-empty link for that service. Tapping a button should still report that link together with the right service type, so users keep reaching the shop's SNS pages.

In `bind`, `ShopDetailBasicInfoSnsItem` sets each button's visibility on every bind, because recycled rows keep their earlier state. A button is VISIBLE when the matching `shopBasicInfo` field (instagram, facebook, twitter, line, web) is non-empty and GONE otherwise. Each button also gets a debounced click listener that calls `onClickSns` with that link and its `SnsServiceType`. All of this goes through binding fields named after the services. Those fields come from the layout's view ids, and the ids are now the generic `iconA` to `iconE`, so the old names no longer resolve.

I could rename the ids back to descriptive names in the layout. The sibling items are moving the same way, though: `onlyMember` becomes `label2` or `label5`, and `distanceGroup` becomes `group`. So I'll follow the layout and change only the binding references. The logic, the visibility conditions and the `onClickSns` pairs stay exactly as they are.

The real risk is the mapping. I'm assuming `iconA` is Instagram, `iconB` Facebook, `iconC` Twitter, `iconD` LINE and `iconE` web, which follows the current order. With generic names, a wrong pairing still compiles and silently shows the wrong icon or opens the wrong link. I still need to check the layout and confirm which drawable each icon view carries. I should also search for any other code that uses the old field names on this binding.

A test should bind a `ShopBasicInfo` where some links are empty. It should check that each icon's visibility follows its own link. It should then tap each visible icon and assert that `onClickSns` receives the matching link and service type. Binding a second item with different data onto the same binding should reset the visibility correctly.